Editing the build's exclusion list does not trigger a rebuild. The tool compares a stamp of its inputs and skips work when nothing changed, so edits to the excluded-files list are ignored until something else changes. Such edits should invalidate the cached result.

Right now the tool builds a stamp from the main and test AARs, the manifest, res, assets, its own source under build/Tool.java, and any extra resource directories. It writes the stamp to tool.stamp under target. On the next run, if that file exists and holds the same string, the work is skipped. build/excluded.txt probably feeds into what the tool produces, but it is not part of the stamp. So changing it leaves the stamp unchanged and stale output is reused.

The fix is to add base.resolve("build/excluded.txt") to the same list that already holds Tool.java. I would rather do that than hash the file on its own, because every input then goes through stampOf the same way. One thing still needs a look: how stampOf handles a path that doesn't exist. Some checkouts may not have excluded.txt, and the tool must not fail there. A test should check that editing excluded.txt changes the stamp and forces a rebuild, and that a missing file is tolerated.